Three things go wrong in the video editor's join and crop modes. On the join tab, picking a video whose resolution differs from the current one shows a mismatch warning, but that rejected video can apparently still end up in the joined result. Picking a video before and then one after the current clip should add each of them exactly once, without repeating an earlier pick. And on the crop tab, after scrolling the frame list, switching to crop should start the list again at 0 s, and the saved clip should start there too. Tests should pin down all three behaviours.

The existing join test only covers the normal case: a matching video is picked after the current one, its thumbnail appears in join_video_after, and the save gives a file of about 6 s. Nothing yet checks what happens when the pick is refused. The mismatch path shows "请选择分辨率一致的视频进行拼接(160x120)", but I suspect the activity records the picked path before, or regardless of, that check. In that case a later save joins a video the user was told is unusable. The save should instead behave as if nothing had been picked and answer "请选择需要拼接的视频".

I'd rather extend the existing join test than write a separate one. The refusal needs exactly the setup that test already builds: the editor, the picker dialog, and the pick intent. So I feed it a "small.mp4" scaled to 80x60 first, check the toast, press save_video_btn, and check that the "nothing to join" toast comes back. Then I open the picker again and carry on with the good "b.mp4". This also shows that a refusal does not leave the picker in a broken state.

The second concern is picking one side at a time. The join tab has two slots, join_video_before and join_video_after. I suspect that after the first join, the list of pieces, or the source path it is built from, is not reset. The second pick would then rebuild from the original plus both earlier picks, or join the first pick a second time. The test picks a negated clip for each side in turn and waits for the waiting dialog to close each time. It sleeps a second before each pick because works are named by the second. It then reads the path the main VideoView shows and probes its duration. Three 3 s pieces make 9 s. Any duplicate would push it to 12 s or more, so a 0.2 s tolerance separates right from wrong clearly. Reading the shown path, rather than saving again, checks what the user actually previews.

The third concern is the crop tab. The frame RecyclerView keeps its scroll position when the mode changes, so the crop range is probably computed from wherever the list was left. The start of the saved clip would then silently move. I need a source where a wrong start is visible, so I generate a 15 s testsrc clip, 160x120 at 10 fps, with a red box over the first 5 s. I scroll the list to item 14, idle the looper for 3 s and check that the first visible item is 5. That confirms the scroll really happened before I press crop_video_btn. After that, findFirstVisibleItemPosition must be 0.

The saved clip's frame at 0.5 s must be red. If it starts at 5 s instead, the pixel is testsrc's later yellow, which has a strong green channel. So checking that green is below 100 at the centre tells red from yellow without depending on the exact colour values. The save needs a signed-in account in SYWUser, so the test sets one up first. I'll reuse RemoveWatermarkTest.run and frame rather than duplicate the ffmpeg helpers.

On the code side, I'll probably make the resolution check run before any state is stored. Each join should be built from the current video plus just the new pick. Entering crop mode should scroll the frame list back to position 0 and reset the crop start along with it. I still need to look at how the activity tracks the join list and the crop offsets to confirm where each one goes wrong.